Two tests in FeedbackScreenTest each repeat the same five lines to show the feedback page. They register the compose-resources content provider, build and set up a bare ComponentActivity, set FeedbackContent as its content, idle the main looper, and take the window's decor view. The comment explaining why the content provider is needed sits on only the first copy. Any change to how the page is hosted has to be made twice, and the copies can drift apart. I want both tests to open the page the same way, with that explanation kept in one place and no change in what either test checks.

Today the first test writes a device id into the prefs. The second turns crash reports off and sets TrackList.instance to null. Each then does the same hosting work inline. It calls Robolectric.setupContentProvider for AndroidContextProvider and builds a ComponentActivity through setup(). It calls setContent with FeedbackScreenKt.FeedbackContent(app.container, sa2 {}, currentComposer, 0), then runs idle() and keeps activity.window.decorView as the root for texts() and click(). Only the first copy carries the comment about strings being read through the manifest's provider. The duplication is the whole problem. Nothing is broken, but the setup is long enough that it obscures what each test is actually arranging.

I'll pull the hosting into a private helper that takes the EltaVanApplication and returns the decor view as a View. The provider comment moves onto the helper's doc. The per-test arrangement stays inline and must still run before the helper is called. That order matters because the content reads the prefs and settings as it composes. So the device id and the crash-report flag have to be in place first, and in the second test TrackList must already be reset.

I considered a @Before method that builds the activity. That doesn't fit, because each test has to change state before the page composes. A shared lateinit root would bring back the ordering problem. A helper that returns the root keeps each test in control of when the page appears. The odd FeedbackContent call with currentComposer and sa2 {} stays exactly as it is, since I don't need to understand it to move it. Nothing outside this test class changes. The assertions stay unchanged, so the tests should pass just as before. They need no new test, only a check that View is imported.